In SignUpFlowLambda, the int that picks which value invoke() returns has an unclear name, switching_field, which says nothing about its role. Give it a name that says it selects the variant, so the class reads plainly and is easier to maintain.

SignUpFlowLambda implements Function0 and holds a SignUpFlowHostFragment plus a public final int, switching_field. The constructor sets it, and invoke() switches on it. Case 0 yields true unless the fragment's start destination is R.id.registeredDevicesFragment. Any other value yields the start id from the nav args. The name only says the value is switched on, not what it means. I want a short name for "which variant of this lambda", so I'm renaming it kind across the field declaration, the constructor parameter and assignment, and the switch. I'm choosing a plain rename over splitting the class into two lambdas or using an enum, because that would alter construction sites and behavior.

The field is public, so any caller that reads switching_field directly would break. I still need to search the project for such reads. The constructor's parameter order stays the same, so calls that pass the int are unaffected. Behavior is unchanged, and a test only needs to confirm that kind 0 and a non-zero kind still produce the same two results.